The same-origin link check is copied word for word into several screens that host web views: the risk dialog, the privacy dialog and the home fragment. The copies can drift apart. Keep one shared definition that every web view client can use, so these screens all decide in the same way which links stay inside the view.

Today RiskFragmentDialog has its own private static sameOrigin(url, page). It returns false when page is null. Otherwise it parses both strings with Uri.parse, compares scheme and host with TextUtils.equals, and compares ports with ==. Identical copies sit in PrivacyFragmentDialog and HomeFragment. I'm moving the method to one place: a protected static on the WebViewClient nested in ObservableWebView, with a doc comment saying that a client whose view carries the native bridge keeps only same-origin links inside. A shared utility class would also work, but putting it on the client ties the rule to where it is used. Subclasses of that client can then call it directly.

Once the copy is gone here, TextUtils is no longer used in this file, so I drop its import. Uri may still be needed by other code in the file, so I leave it alone. Any callers in this dialog probably live in a client that must extend the ObservableWebView client, and that still needs a check. A test should pin down the same results as before. A null page gives false. A different scheme, host or port gives false. Matching scheme, host and port gives true, including when neither URL states a port.